Book covers that are already saved on the device do not show up on the book info screen, even when the bookshelf is enabled. The default cover stays in place. The screen should load the stored cover image for the book, as the rest of the app does.

BookInfoHandler builds the cover file name in two places. One is the `what == 1` branch. The other is the branch that fills in the intro and checks `getBookshelfOption().enabled`. Both wrap `StorageUtils.getCoverDir()` in `String.valueOf`, then append "cover_", the value of `bookInfo.getStatus()` and ".jpg". Because of the `String.valueOf`, `getCoverDir()` probably returns a directory object, not a string. The string form of such an object usually lacks a trailing separator, so the result would be something like ".../coverscover_N.jpg". `BitmapLoader.loadBitmap` would then find nothing and return null, which leaves the default image. I still need to check what `getCoverDir` and `getCoverPath` actually return.

I'll point both call sites at `StorageUtils.getCoverPath()`. That is probably the accessor the code that writes covers uses, which keeps reads and writes on the same path. Adding a separator here would only duplicate that path logic in this class. Both call sites have to change together, or one branch stays broken. A test should check that the name built for a given status matches the file that was written, including exactly one separator.